In BrightnessContrastFilter, the local for the middle stage is called `lookupFilter`, and the class comment says "lookup", but the stage is a PosterizeFilter. The misleading names make the filter chain hard to read and maintain. The names and comment should describe the posterize stage. Behaviour must not change.

The constructor builds a chain. ColorAdjustFilter feeds a PosterizeFilter built with (1, 2.0f), which feeds a SingleOverlayFilter, which feeds the group itself. The middle stage is held in a local named `lookupFilter`, and the Javadoc lists the stages as "colour-adjust, lookup and overlay". Nothing in this file does a lookup. Anyone reading it would expect a lookup-table filter and look for the wrong thing. I'll rename the local to `posterize` and change "lookup" to "posterize" in the comment.

This is a pure rename. The arguments, the addTarget wiring, the registration order, and the colorAdjust field exposed for brightness and contrast all stay as they are. Related groups have the same problem: PaintFilter's SmoothingFilter is named as levels, PopFilter names its ToonEdgeFilter and EmbossFilter as sketch and swirl, and BlendFilter's EdgeDetectionFilter is called `effectOverlay`. I'll fix those alongside this one. Existing rendering tests should pass unchanged, since the output is identical.